DSMaterialButton's locale-change hookup goes through helpers with unclear names and imports ResourceProvider from the old localization package. It should use the standard RxJava subscribe API and the current ResourceProvider, so the button builds and still re-resolves its text when the app language changes.

Today the button calls getLocaleObservers()?.g(...) with a consumer built by Ee.b_2 and an error argument Ce.b_2.e. I can't tell what those are, and they don't fit the new ResourceProvider, whose getLocaleObservers() returns an Observable<Locale>?. ObservableValue now extends Observable and passes subscribers to its BehaviorSubject, so a plain subscribe works. I'll pass an ErrorHandlingConsumer that wraps the same lambda, with Functions.ON_ERROR_MISSING as the error handler. DSTextView needs the same change so both widgets stay consistent.

The lambda reads textId when the locale changes, not when it subscribes, so a textId assigned later still takes effect. Null and -1 leave the text alone. The subject replays its latest value to a new subscriber, so the lambda probably runs once on subscribe if a locale is already set. Tests should check that calling setLanguage updates the button text, that a textId set after construction is used, and that null or -1 leave the text unchanged.